The file-operation record repository's method names say the opposite of what the calls do. Stale records are removed through a "save" call, removal is finished through "loadAll", and new records are stored through "delete". Call sites are easy to misread, so the names should match what the calls do.

In this fragment's list loading, each pending operation older than cacheMaxTime is handed to FileOperationDbRepository.save() and dropped from the iterator, both on the first pass and on the later pass. After adapter.updateFiles() and updateEmptyView(), the code calls loadAll(). Read literally, that persists stale records and then reloads everything. Comments in the presenters say the opposite: RecordStore.delete "inserts or merges" a record. So the names are probably swapped relative to behaviour. I will rename the repository methods to queueForDelete, deleteQueued and saveOrMerge rather than add wrappers beside the old names, so the misleading names cannot keep being used. I still need to check the repository and the RecordStore interface to confirm the bodies already behave this way.

The rename should change no behaviour. Flushing stays in the branch that calls adapter.updateFiles(), and the pageNumber > 0 path still just shows "no more". Every caller has to move together, including EncryptedSpaceListPresenter, FileListPresenter, FileListPresenterImpl and the comments that cite the old names. A test should check three things. After a load that updates the list, stale operations are gone from the store. Recent operations are kept and still applied. A rename or create record is stored once, or merged if it already exists.